Null and uninitialized-property checks in the overlay tabs presenter, and in several sibling presenters, go through an opaque helper, h0.k.b.g, whose `a` and `b` methods give no hint of what they check. This makes the code hard to read, and failures are hard to trace to a named rule. These checks should use the standard Kotlin runtime null-check helpers, with the same parameter and property names in the messages. A missing constructor argument, an unset tabLayout, or a null subscription should then fail in the familiar, documented way. Non-null paths should behave as they do today.

Today OverlayTabsPresenter guards its constructor arguments, the tabsTitles list in onPagesSelected, the tabLayout field, and the values inside and returned by the subscribe call with calls into h0.k.b.g. The one-argument `a(name)` is used for null parameters. The two-argument `a(value, name)` is used for expression results such as `enabled` and `subscribe`. `b(name)` is used when tabLayout is still null. Each failing branch ends with `throw null`. The class name is unclear and gives no sign of what each overload checks. That is the whole problem. The presenter's logic is fine.

I map each form to its named counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The unset-field case becomes throwUninitializedPropertyAccessException. Inside an explicit `== null` branch the value is known to be null, so I pass `null` directly to checkNotNullParameter. I could write plain `throw new NullPointerException(...)` or use Objects.requireNonNull instead. The Intrinsics helpers, though, keep the messages in the Kotlin convention that callers and crash reports already expect. I keep `throw null` after each helper call so every branch still visibly ends for the Java compiler. The names passed stay exactly as they are, including "overlayTabsStateModel" for the connectionSchedulerHolder argument and the truncated subscribe description string.

One edge case needs a look. I have not checked whether h0.k.b.g throws the same exception types as the Intrinsics helpers. If anything catches a specific type, for example around the lateinit-style tabLayout access, its behaviour could shift. The non-null paths call the helper with a real value or skip it, so they should be unaffected.

This is not local to one file. VolumeContainerPresenter, IftttLoaderPresenter and VelnoMexLoaderPresenter use the same helper. VelnoMexLoaderPresenter imports it as `g`, so that import has to become Intrinsics. Other presenters probably use it too and should be searched.

Tests should pin down four things. Constructing the presenter with a null argument fails with a message naming that parameter. Calling onPagesSelected with null names "tabsTitles". Touching tabs before tabLayout is set raises the uninitialized-property error naming "tabLayout". Normal selection and enabling still work.